In PanelShareBusiness, getShareDevFromInfo, getShareGroupFromInfo and removeShareGroup each build a tag string from the device or group id that is never used. The same kind of dead local appears elsewhere in the codebase. It clutters the methods, trips unused-variable warnings, and wastes a string concatenation on every call. The request parameters and behaviour must stay exactly as they are.

Right now getShareDevFromInfo and getShareGroupFromInfo each build TAG_WITH_DEV_ID by concatenating "--devId--" with the id, and removeShareGroup builds TAG_WITH_GROUP_ID the same way. None of these locals is ever read afterwards. The ZhApiParams requests are set up entirely from the API name, the version and putPostData calls. The strings look like leftovers from logging that was dropped, so removing them changes no output.

I am deleting the locals rather than sending them to a logger. Adding logging would be a separate decision, and other files in this cleanup drop their unused message strings the same way. I am keeping the explanatory comments: the one about resId being a long for groups and a String for devices, and the one about resType "device_group" staying consistent. The put data, resId types and callbacks stay untouched. Nothing new needs testing beyond confirming the project compiles and the request parameters are unchanged. Before removing each local I should quickly check that no later code in the method reads it.